The splash screen can leave users stuck. If the version check fails, a toast appears and the app never moves on. After the user chooses to update, the splash stays open behind the store. A splash that is closed or recreated mid-load can still start navigation. Startup should always reach a screen, and only once.

In the version-check callback, the failure branch shows the `msg_something_went_wrong` toast and does nothing else. The user sits on the splash forever. I want it to fall through to the normal flow by calling `proceedToNextScreen()`, as a successful check with no update presumably does. The update dialog's positive button opens the Play Store, through an intent or the browser fallback, but leaves the splash alive. Finishing right after starting the store means pressing back from the store doesn't land on a dead splash.

The routing that runs in the `finally` block (onboarding for a blank company code, otherwise sign-in or a dashboard) runs even if the activity was finished or recreated while the work ran. That can launch a second copy of the next screen. An early return on `isFinishing() || isDestroyed()` guards that without changing the routing rules.

Tests should cover three things. A failed version check routes onward. Accepting the update finishes the splash. A splash finished mid-load starts no activity.